The text view that draws an icon right after its last visible character has three problems. The icon lands in the wrong place when the view has compound drawables or extra padding. Text set before the view is fully initialised is not picked up for truncation. When the last visible line ends in a newline, the truncation keeps that newline, so the ellipsis and icon end up misplaced. The icon should sit right after the visible text in all three cases.

Today `onDraw` places the icon at `layout.getPrimaryHorizontal(pos) + paddingLeft` and at `paddingTop + lineTop`. Layout coordinates are relative to the text area, not to the view edge, and that area begins after the compound drawables and any gravity offset as well as the padding. The offset should therefore be `totalPaddingLeft` and `totalPaddingTop`, which already include those extras. Also, `originalText` starts out as an empty string, so any text assigned through XML or by the super constructor before this property initialiser runs is lost. Seeding it from `text ?: ""` keeps that text. The null guard stays because `text` is a platform type, even though TextView does not return null at that moment.

For truncation, `getLineEnd(lastLine)` counts a trailing line break as part of the line. The width measurement and the cut then take in the '\n', and the ellipsis falls onto a new line. I step back by one character only when the line is non-empty and `originalText[it - 1]` is '\n'. The `it > lineStart` check handles an empty line. The indexing probably assumes the layout is built from `originalText`, which needs a check. Tests should cover three cases: a compound drawable that shifts the icon, text set in XML that truncates, and a `maxLines` cut on a line that ends in a newline.